The upload schedule dialog still calls the circular progress bar by its old method names for updating progress and for switching the failure/uploading colour state. The progress bar's API has been renamed, so the dialog no longer compiles against it. The dialog needs to use the current API, with its visible behaviour unchanged.

The dialog drives the circular progress bar in three places. `updateProgress(n)` passes the angle (0–360) plus a percentage label computed as n * 100 / 360 followed by "%". The failure path and the uploading setter push a boolean state: `true` on failure, and the `uploading` flag otherwise. All three call the bar's old method names. Because the bar's public methods have been renamed, I am switching these calls to `setProgress` and `applyColorState`. The arguments stay exactly as they are, including the integer-division label and the same boolean values, so nothing visible should change.

I'm not adding compatibility aliases on the bar, because keeping both names would leave two ways to do the same thing. I still need to search the project for any other callers of the old names and update them too. The failure case passes `true`, the same value used for uploading. It is worth a look whether that is what the bar expects, but I won't change it here. A test should confirm that the dialog builds and that progress and failure still render the same.